The test-drive list screen in the hamburger-menu fragment keeps reacting to search results after its view is gone. It can also stack up duplicate handlers each time the view is rebuilt. Results should update only the current view, once per load, and stop when that view is destroyed.

Right now observegetPendingTDListObservable subscribes to getSearchTDListLiveDataObservable with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps firing after the view is torn down. That is why tvTitleCount needs a null check, and the callback still builds a new EnquiryTDAdapter. Each time the view is recreated and this method runs again, another activity-scoped observer is added. One emission then triggers several callbacks. I'll switch the owner to getViewLifecycleOwner() so LiveData drops the observer when the view dies. I'll also call removeObservers for that owner first, so calling this method more than once per view still leaves only one observer. The comments should say the new scope. I'm keeping the tvTitleCount null check as a harmless guard.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where this method is called from and make sure it only runs while the view exists. A test should recreate the view, emit once, and assert the callback runs a single time. It should also emit after the view is destroyed and assert nothing happens.